A rating request carries a rating time in `rdatetime`, but the built URL never includes it. Only sid, tostar, tvshowid and vodid reach the query string, so the server never learns when the rating was made. The URL should carry `rdatetime` whenever it is set.

`getUrlWithParams` parses the base url, and `newBuilder` throws if `HttpUrl.parse` rejects it. It then adds a query parameter for each of sid, tostar, tvshowid and vodid, but only for fields that are non-null. The public `rdatetime` field exists on the class but is never read there. Any caller that sets it sends a request without it. That is the whole cause.

The fix is to add `rdatetime` the same way as the others: a null check, then `addQueryParameter("rdatetime", …)`. The query builder takes care of encoding, which matters because a date-time value probably holds spaces or colons. I also update the doc comment so it lists rdatetime. When the field is null, the URL stays exactly as it is today. I should probably check where callers fill in `rdatetime` and in what format the server expects it. A test should show that a set `rdatetime` appears encoded in the query string and that a null one is left out.